The scrollable-hint overlay on the expandable handwriting pad only fades part of itself. When the hint first appears and when the student's first scroll dismisses it, only the hint's text animates. Anything else the hint layout holds around the text stays fully visible. The hint should fade in and out as one unit.

While touching this, the pad should resize through the same size helper the rest of the handwriting screens use. The stroke pad manager should also stop being part of this layout's public surface, since it is only meant for use inside the module.

Today the layout inflates the hint from a ViewStub the first time it is needed. It then calls applyScaleRatio(inflateBinding), binds HorizonLiveViewHandWritingScrollableHintBinding, and animates scrollHintText's alpha to 1. On the first scroll after that, guarded by hintHidden, it animates scrollHintText to alpha 0 with a HintHideListener. That listener sets the same text view to GONE when the animation ends. Because only the text is driven, any sibling views in the hint layout never fade. The fix is to drive the hint's content container, contentLayout, in both the fade-in and the fade-out. HintHideListener in its own file must hide that same container. Otherwise the fade and the final GONE would act on different views.

I want to keep animating a child rather than the binding root. The else branch re-shows the hint by setting root to VISIBLE, and the stub root is what the layout positions. Moving the animation to the root would mix the re-show visibility with the fade state. I still need to look at how a re-shown hint behaves. After a completed fade the container sits at alpha 0 and GONE, and setting root visible alone does not reset that.

The pad currently grows through setHeight(height = …) in four places. These are the auto-grow path in the stroke callback, the immediate sync to scrollView.height, the deferred sync inside the one-shot OnLayoutChangeListener, and setStrokePadHeight. HandWritingView already imports setSize from the same extensions package, so I'll switch all four call sites to setSize(height = …) and use one helper everywhere. I need to confirm that setSize leaves the width untouched when only height is passed. The pad's width must not change, so that default matters. The scale-ratio call moves to the receiver form inflateBinding.applyScaleRatio(). I should check that the extension's current signature matches that form.

strokePadManager becomes internal. The new DrawPadCallbackAdapter is internal and takes a DrawableStrokePadManager, which suggests the manager is meant to be wired only inside the module. Leaving a public mutable property of that type here exposes more than intended. I need to search for users outside the module before narrowing the property. Inside the module, nothing changes for callers.

Edge cases in the resize path stay as they are. The auto-grow only fires when distance is below config.keepHeightOfNextStroke. It adds the shortfall to the current layout height, caps the result with coerceAtMost(SCROLL_HEIGHT_LIMIT), and then awakens the scroll bars for 600 ms. The deferred sync still calls binding.scrollView.removeOnLayoutChangeListener on the first call, though the listener was added to the layout itself. The swap to setSize must not alter any of that, because it only changes which helper applies the height.

A test should check several things. The first inflate fades the whole hint container from 0 to 1. The first scroll fades that container to 0 and ends with it GONE. A second scroll does not restart the animation. setStrokePadHeight changes only the pad's height. When a stroke lands near the bottom, the pad grows but never past SCROLL_HEIGHT_LIMIT. The scroll-top mask should still toggle on scrollY > 0.